The fields of MagicLinkDelegate still use the old m-prefixed naming, for example mContext, mIsInit, mDeviceManager and mIsMagicLinkReady. The rest of the handoff code now uses plain descriptive names, as in HandoffLifeManager's context, handler and initialized. Some classes this delegate reads from have also renamed their members and types, so the delegate is out of step and needs to follow them. Its queue-or-send entry point should become an overload of the existing sendHandoffData name. Behaviour must stay exactly the same; the goal is consistent, readable naming across the module.

MagicLinkDelegate is a singleton that binds the device monitor service once in init and retries registration of the media-mounted receiver on every call. It creates the session server with one retry, and it sends or queues handoff JSON depending on two flags: its own MagicLink readiness flag and the profile readiness flag, which it reads under the ProfileManager monitor. Queued entries sit in an insertion-ordered set guarded by LOCK and are trimmed to the 6 most recent. sendPendingData deep-copies the queue through a toString round trip and clears it under LOCK, then sends outside the lock. None of this logic needs to change.

The problem is naming drift. HandoffLifeManager already uses context, handler and initialized, and I plan the same style here. The delegate also reaches into members of other classes that are being renamed. These are DeviceManager2's context and service connection, its static package-name check (now checkPackageName), the basic-info type (now LocalBasicInfo), ContinuityMsg's payload field (now dataContent) and ProfileManager's readiness flag (now profileReady). Once those land, this file stops compiling unless it follows. So the work is a mechanical rename here, plus updating every reference to those external members.

I'm doing a straight field rename rather than adding getters or wrapping the fields. The fields are public, and sibling classes such as DeathCallback, ProfileCallback, BroadcastDispatcher and the event handler probably read them directly by name. Adding accessors would change far more call sites and would go beyond a naming cleanup. For the public queue-or-send method, I'm folding it into the existing sendHandoffData name as an overload taking a String and a JSONObject. The other sendHandoffData takes a list of JSONObject, so the parameter types differ and overload resolution should not be ambiguous. I'll still confirm that no caller passes null in a way that becomes ambiguous between the two. The doc comment on initSessionServer and a comment in sendPendingData mention the old method name, so they now point at sendHandoffData(String, JSONObject).

Some things I'm deliberately leaving alone. mPendingBroadcast and mHandlerThread keep their names for now. ProfileManager's observer list is still accessed as mProfileObservers, so that reference stays as is. The log strings still say "mDeviceManager is null", "NodeBasicInfo is null" and "sendPara:". Changing log text is outside a rename and could disturb anyone grepping logs. The init comment that mentions the init flag gets the new name so it stays accurate.

Beyond this file, I need to check every caller of sendOrQueueData and move it to the new overload. I also need to find every external read of the renamed delegate fields. The callbacks constructed with this likely touch initialized, deviceClient, sessionServerReady, handler or pendingData. The static helpers here already reference sessionServerReady, context and pendingData through the passed-in delegate. Any reflection or string-based access to the old field names would break silently, so I'll search for the old names as strings too.

Tests should pin down that behaviour is unchanged, not the names. That means init binds only once but retries receiver registration until it succeeds, and getLocalNodeId and getLocalDeviceName return an empty string before init. sendHandoffData with a JSONObject should queue while either flag is false and keep only the 6 most recent entries. sendPendingData should do nothing unless both flags are set and should drain the queue afterwards. A compile-level check that both sendHandoffData overloads resolve correctly from existing callers rounds it out.